A freshly started daemon on a new home cannot serve index requests from the daemon owner. indexSearch, indexMetadata and indexElement do not work until something else happens to create the shared index. On a new home the daemon should answer searches with an empty result, list datatypes and fields, and return elements that have been indexed by hand.

Today the TFAMain start sequence sets up users and keys and then opens the SSL acceptor. Nothing in it sets up the shared indexer, IndexGlobals.dataIndexer, which indexSearch reads and the scanners write. Probably that leaves the indexer uninitialized whenever nothing else creates it, for example with odscan off as shipped. I plan to call TFAIndexer.setInstance with tfaHome and an "index" directory under Properties.outputDir right after createKeysForUser. I will then commit once, so a searcher opening an empty index finds a valid one. Doing this before the acceptor starts means no request can reach an index that does not exist yet. Initializing lazily in each handler would spread the setup around and leave room for races between handlers.

There is a separate bug in TFAIndexSearcher: the field listing passes a bare data_type to get_query, so I need to wrap it as a JSON object. A test should start a real home and check that a search returns an empty Result, that showdatatypes and showfields work, that elements indexed by hand are found, and that runodscan is refused.